The handler in LoginActivity uses throwaway names like msgText and msgText2 for the server message it toasts on login success and failure. Sibling activities use other ad hoc names. The outcome branches should be easy to tell apart at a glance and named the same way across screens.

In the login handler, both the HTTP_SUCCUSS_Login_in and HTTP_FAIL_Login_in branches cast msg.obj to a String. Each shows it in a long Toast if it is non-null and non-empty. The locals are msgText and msgText2, and the trailing digit only exists to avoid a clash, since both cases sit in one switch scope. Renaming them to successText and failText says which outcome each one carries. The null/empty check, the Toast, the MyAccount assignments and finish() all stay exactly as they are. It is purely a readability rename, and behaviour does not change.

I am doing the same rename in the register, nickname and account handlers so they all follow one convention. The account screen has two failure branches, one for the login info and one for the picture upload, so those need distinct names: infoFailText and uploadFailText. I am not extracting a shared helper here, to keep this change minimal. Nothing new needs a test. The existing behaviour of toasting only non-empty messages should still hold after a recompile.